The future type in our result-page and export code goes by the unclear name q_2, and EventBusHolder is imported from the eventbus package. Code should refer to ListenableFuture and to EventBusHolder in appstate, so signatures read clearly and still compile and link after the rename.

Right now ScanTabOcrJsEventHelper imports EventBusHolder from eventbus and overrides getCachedResultArray, returning SparseArray<q_2<Boolean>>. The base WebResultJsEventHelper declares the same signature. Its signatures and imports are being moved to ListenableFuture and appstate.EventBusHolder. If this subclass keeps q_2, its override no longer matches the parent's return type, and the old import probably stops resolving. So both references change here, with no change in behaviour. The surgeon dispatch branch still casts the raw SparseArray, so that part is untouched.

I am renaming the references rather than adding an alias or bridge type, because q_2 is unclear and every caller (ShareExportWrapper, CyleRioExportProvider, PaperWebLoadingFlow and others) should use one name. PaperWebLoadingFlow also calls a(...) on the future, and that becomes addListener. Other users of q_2 and of eventbus.EventBusHolder still need a search. A compile of the module is the main check. A test could confirm that getCachedResultArray still returns what the cache manager gives back.